computeHomePage in WebPlayer takes a roundabout path to the target-page extra. It copies it through extra locals (param, targetPage) that add nothing and make the URL logic harder to follow. The method should be tidied while producing exactly the same URLs and log output.

Right now computeHomePage reads the extra through a local `param` that just holds EXTRA_TARGET_PAGE_PARAM. It then copies `targetParam` into `targetPage`. The contains check and one branch use `targetPage`, while the other branch uses `targetParam`. They are always the same string, so the mix only suggests a difference that doesn't exist. I'll pass the constant straight to getStringExtra and use `targetParam` everywhere. I'll keep the explicit branches rather than folding them into a ternary, since that would change how the method reads more than it needs to.

Behaviour must stay identical. A null extra still gives the default page. A value containing getDefaultHomePage() is still appended to the web root. Anything else is still appended after the default page and "?". This is part of a wider cleanup of redundant temporaries and String.valueOf calls elsewhere. A test should pin down the URL produced in all three cases.